The election staging screen no longer builds after the shared helpers it relies on were renamed and moved: the liveness launcher, the base64-to-bitmap decoder, the password dialog's completion callback, and the callback used after a camera/storage permission request. The screen must compile again and behave exactly as before. The face check must still start with request code 500, both first time and on retry. The signature still loads at the preview's size. Passwords shorter than six digits are still rejected locally. A permission grant must lead straight into the face check.

Today ElectionStagingActivity calls LivenessActivity.a(getContext(), 500) in two places: the direct path when PermissionChecker reports camera and storage granted, and the delayed retry in the failure dialog. It decodes the signature returned for request code 2000 with BitmapUtil.base64ToBitmap, sized to ivPaint's measured width and height. It implements PasswordInputDialog.PasswordInputListener through onInputFinished. It also passes a permission.PermissionCallback to requestPermissions. All of these names have moved elsewhere in the project. The launcher is now LivenessActivity.start, and decoding is ImageDecoder.decodeBase64 in app.util2, the same call SignActivity now uses. The dialog listener method is now onInputComplete, so leaving the old name would fail at the @Override.

The permission callback needs the most thought. The class in the permission package is now typed to AddZkAndFamialyActivity. On a grant it starts liveness with request code 1 and type 1. I cannot just keep passing ElectionStagingActivity.this, because that no longer compiles. Even if it were loosened to take any Activity, the grant would still launch with the wrong request code. onActivityResult here only parses the "result" JSON in the 500 branch, so the face check would finish and be ignored. So I use the separate VerifyResultCallback from the callback package. It takes a plain Activity, starts LivenessActivity with 500 on a grant, and shows the settings dialog on a denial. That matches the comment beside the direct launch, which says 500 must match onActivityResult and that the retry uses the same code.

The rest of the file keeps its logic: the hasPermissions check, the 300 ms delayed retry, the null check on the decoded bitmap before hiding tvPaintTips, and the six-digit guard in the password callback. Only the signatures and package names change, so the edits are import swaps and call renames. Probably other callers of the old names exist across the project. VoteFaceVerifyActivity is documented as using the same callback, and RenZhengFeiYeZhuActivity and the repair screen are being moved to the new names too. Any remaining users of BitmapUtil or onInputFinished still need a look.

A test should pin down four things. A permission grant launched from this screen must start liveness with request code 500, not 1. The failure-dialog retry must also use 500. A result for request code 2000 with a non-empty base64 string must set ivPaint and hide the tips. A password shorter than six characters, or an empty one, must be rejected without any network request.